The app's Robolectric tests need Retrofit to deliver network answers on the main thread, as it does on a phone. The app's views and LiveData reject callbacks that arrive on OkHttp's threads. Today each test class arranges this for itself, and the approaches differ. One test class pokes Retrofit's cached platform through reflection and sun.misc.Unsafe. Another flips the java.vm.name property to "Dalvik" before signing in. Both are fragile and depend on which test happens to touch Retrofit first. Every test should get phone-like delivery consistently, with nothing to set up per test.

HelpScreensTest's setUp calls answersOnMainThread before AppRun.start(). That helper temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform so its static PLATFORM field picks the Android variant. If an earlier test already initialised the JVM platform, it builds a Platform$Android reflectively, writes it into the static final field through Unsafe, and clears RetrofitClient.instance. FindMyCarTest does a cruder version. It sets java.vm.name to "Dalvik" and never restores it, and it relies on the platform not being cached yet. The root problem is that Retrofit decides its platform once, from the VM name. That choice sticks for whatever loaded the class first, so tests depend on ordering and on JVM internals that newer JDKs may lock down.

A cleaner option is to let Robolectric answer the question in every sandbox. I want a shadow on retrofit2.Platform whose findPlatform always returns a new Platform$Android. Then no test needs to touch system properties, static fields or RetrofitClient.instance. This only works if Retrofit is instrumented by Robolectric. Retrofit is not an Android SDK class, so the shadow has to be declared with isInAndroidSdk = false. Robolectric also has to be told to instrument the retrofit2 package and to use this shadow, probably through robolectric.properties, and I need to confirm that file's settings. The helpers in HelpScreensTest and FindMyCarTest then go away, along with HelpScreensTest's now-unused imports of RetrofitClient, Constructor and Field. Other tests that call either helper need a look, since a removed public static method would break them.

A test should pin down two things. HelpScreensTest and FindMyCarTest should still pass in either run order. A Retrofit callback, for example the sign-in in FindMyCarTest, should land on the main looper without any per-test setup. That would confirm the shadow is active in each sandbox and that java.vm.name is no longer involved.